When a user group already holds one role for a model and dimension type, assigning it a second role on the same model and dimension is silently skipped. The group ends up with only the first role. Each distinct role should get its own assignment so the group actually gets the permissions it was granted.

In EpbsFuncPermHelper.roleAssignUserGroup, before inserting perm_usrgrprole rows, the code looks for groups that already have a row with the same dimid, usrgrpid and dimtype. It then removes those groups from addusrGrpOdCp. The role is not part of that filter, so a row for R_A blocks the insert for R_B. The comment says this outright: whatever its role. The dedup is meant to stop the same assignment being inserted twice, not to cap a group at one role per dimension. The fix is to add `role = roleId` to the existing QFilter and update the comment. I'd rather do that than drop the check, because re-assigning the same role should still not duplicate rows.

A test should assign R_A and then R_B to group 782021 on model 782020 with dimtype "bos_org". It should then check that the group has exactly two perm_usrgrprole rows. It might also be worth checking that assigning the same role twice still yields one row.